Two things go wrong when the pickup screen comes back to the front. After a trip to the background or the QR scanner, the map in route mode should keep following the user's location at the same zoom. A push that arrives while the app is in the background should show only the system notification, with no in-app dialog. Once the user is back, new pushes should appear as dialogs again.

Today route mode follows the user: each location update moves the camera target and keeps zoom at 17. That is probably wired up in the activity's lifecycle, so a pause is likely to stop the location updates or clear the follow state. Resume then does not restore it, and the camera freezes on the last position. Push handling probably has a related lifecycle gap. The message handler decides between a dialog and a plain notification, and that check likely does not track foreground state correctly on pause and resume. A background push could then pop a dialog, or a foreground push after resume could fail to. I want one foreground state that pause and resume update. Location follow and the dialog decision should both read it, rather than each handler guessing. Anything registered on resume must not be registered twice.

The tests should run the controller through pause and resume, not just call the handlers, so that real lifecycle callbacks fire. For the map, after pause and resume I move the location, wait until the camera latitude matches, and assert the zoom is still 17. For pushes, I first dismiss the open dialog so it cannot hide a stale one. Then I pause, push, and assert no dialog. Then I resume, push again, and assert that dialog's title is the new one.